The network callback interface in `com.elnolia.network.interfaces` is spelled `Funcion`, a typo that every SDK caller has to repeat. Rename it to the correctly spelled `Function` so callers read cleanly and new code doesn't carry the misspelling forward.

Right now `HAGameSDKUploadGame` imports `com.elnolia.network.interfaces.Funcion` and passes an anonymous `new Funcion()` to `NetworkManager.getInstance().upLoadGame(extraData, ...)`, overriding `onSuccess(String msg, String data)`. The same misspelled type is used in the other SDK classes: order, agree, pay, login, init, heart service, login presenter and `HASDKManager`. Because the interface itself is being renamed, every reference has to change together or the build breaks. In this class that means only the import and the anonymous class name. The callback bodies stay as they are.

I'm doing a plain rename instead of keeping a deprecated `Funcion` alias. This is internal SDK code, and an alias would just keep the typo around. `NetworkManager`'s method signatures probably use the type too and need a look. The name `Function` can also clash with `java.util.function.Function` wherever both are imported, so I should check for that. The real test is that the whole project compiles, and that upload-game success and failure callbacks still fire as they do now.